The "my groups" screen uses field names that don't match their roles: the list the adapter displays is called `joinedGroups`, and the buffer each load fills is called `loadedGroups`. Their names should say which is the displayed list and which is the pending batch, so the callbacks read clearly.

Right now the refresh callback's `load` gives `groups.loadedGroups` a new ArrayList and posts `MyGroupsRefreshTask` through `uiHandler`. Its `update` removes the progress dialog, clears `joinedGroups`, copies `loadedGroups` into it when that list is non-null, notifies `groupAdapter`, empties the buffer and stops the refresh. The load-more callback follows the same pattern but only appends. The names hide which list is the adapter's data and which is a per-request staging buffer, so I'm renaming them to `groups` and `groupsToAdd`.

This is a pure rename, so behaviour must stay the same, including the null check and the clear after copying. The owning class's field declarations, the adapter setup, the tasks that fill the buffer and the load-more callback all have to use the new names in the same change. Probably other classes refer to these fields too, and I'll search for that. A test should check that a refresh replaces the list and a load-more appends to it.